The GraphQL response adapters read JSON through unclearly named reader extension calls (`l0`, `o0`) imported from `B1`. This makes the parsing loops hard to read and maintain. They should use the reader's descriptive `selectName` and `rewind` operations, with parsing behaviour unchanged.

Right now `ChatFragmentAdapter.fromJson` loops on `reader.l0(RESPONSE_FIELDS) == 0`, reading the `__typename` string each time. It then calls `reader.o0()` so that `InvitationAdapter` can read the same object again for the fragment fields. Judging by how they are used, `l0` selects the next field name against `RESPONSE_FIELDS` and `o0` rewinds the reader. I'll replace them with `selectName` and `rewind` and drop the `B1.l0` and `B1.o0` imports. `B1.u0` stays because it is probably still used elsewhere in the file. Before I rely on the new calls, I still need to confirm that the `JsonReader` in use really provides `selectName` and `rewind`. I also need to check that they behave exactly like the old calls, since the fragment read depends on the rewind happening after the typename loop.

The same `l0` pattern shows up in many sibling adapters: TaskAdapter, DelegatedAdapter, ScheduleAdapter, the locating adapters and others. I'll convert all of them together so that no adapter is left on the opaque calls. Nothing about control flow changes. `str!!` still throws when `__typename` is missing. A test should parse an InviteAddress with the fragment fields present and check both `str` and the parsed invitation. It should also check that a response missing `__typename` still fails.